After the log browsing screen is closed, the static reference that getInstenst returns still points at the dead BrowseActivity. Callers can then reach a destroyed screen and its list view, and the old activity cannot be garbage collected. Once the screen is gone, the reference should be empty.

Today BrowseActivity.browseActivity is assigned in init during onCreate and is never cleared. After the user leaves the screen, or the system destroys it, the field still holds the finished activity. That keeps its views, including listView and the LogAdapter, reachable. Anything that calls getInstenst and then touches listView would be working on a dead window.

I will override onDestroy and null the field there, calling super.onDestroy afterward. The one subtle case is overlap. A new instance can run onCreate before the old one's onDestroy. So I clear the field only when it still equals this, and never touch a newer instance's assignment. Callers of getInstenst now have to handle null. That probably needs a look wherever it is used. A test should destroy the activity and check that the field is null. It should also create a second instance before destroying the first and check that the field still points at the second.